The mirror preview's transform code calls the matrix through the safe-call operator even though the matrix can never be null. This clutters the code and triggers compiler warnings. It should use plain calls so the build is warning-free, with the preview's scaling and mirroring unchanged.

In MirrorActivity the TextureView transform is built on `matrix`. It centers the video with preTranslate, scales to the video size with preScale, and then flips horizontally with postScale(-xScale, xScale) around the view center before calling setTransform on texture_view. Every call uses `matrix?.`, yet setTransform receives `matrix` directly. That probably means `matrix` is already a non-null type, so the `?.` is redundant and the Kotlin compiler warns about it. I need to confirm how `matrix` is declared before removing the operator.

I'll just drop the safe calls instead of adding null checks or `!!`. Either of those would suggest nullability that doesn't exist. The arguments and the order of operations stay exactly the same, so the rendered mirror should look the same as before. The other file has a similar cleanup for an unused lambda parameter. A test doesn't need much: the preview should still show centered, scaled and horizontally flipped video.